Code that refers to view ids through the project's R class has to write R.ViewId.something, while Android code normally writes R.id.something. Snippets, library samples and ordinary hand-written findViewById calls that use R.id do not compile against this project, and every generated binding class uses the unusual name as well. View id references should work under the usual R.id form everywhere: binding classes, adapters, animators and any other caller. The numeric id values and the behaviour of every bind method, including which missing view gets reported, must stay as they are.

Today R declares the view-id constants in a nested class called ViewId, which has a private constructor and static int fields such as background_view, btnCancel and btnConfirm. In ActivityCustomNaviBinding, bind walks a labelled missingId block. Before each lookup it assigns id from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the exception after the block can name the missing resource. DialogCloseOrderBinding, DialogPoliceConfirmBinding, ActivityOrderDetailsBinding, DialogNaviRouteSettingsBinding and PassengerListAnimator's findViewById calls for tv_phone, tv_address and btn_priority all go through R.ViewId in the same way.

The problem is the name. Everything else in the Android ecosystem expects R.id, so anything written to that convention fails to compile here. The cleanest fix is to rename the nested class in R from ViewId to id, including its private constructor. Then I update every reference. No field name or value in the class changes: background_view stays 2131230835 and the rest stay as they are, so resource lookups at runtime behave exactly as before.

The code suggests a few other routes. One is to keep ViewId and add a second class id that copies its fields. That would double every constant and invite the two copies to drift apart, which is worse than a one-time rename. Another is to leave R alone and hide the name behind static imports at each call site. That fixes nothing for code written the normal way. So I do a straight rename and nothing else.

One edge case deserves a thought. Each bind method has a local int variable named id, and it is the one that gets reassigned before each lookup. Writing R.id.background_view next to it is fine, because the reference is qualified through the type R, and Java resolves id there as a member of R, not as the local variable. A lowercase nested class name is legal Java, just unconventional for hand-written code. The include handling also stays as it is: pause_loading_layout is still found as a plain View and passed to LayoutCustomLoadingBinding.bind. So do the cast near real_nav_root and the final tv_total_distance check before the constructor call. The comments that mention the id class need the new name too. The worked example above the btn_text lookup should say R.id.btn_text.

What else has to change is every user of R.ViewId across the project. That means the binding classes for the activity and dialog layouts, PassengerListAnimator, and probably adapters and activities that call findViewById directly. I need to search the whole project for "R.ViewId" and make sure nothing is left, since any missed site becomes a compile error. That is loud, but it is still breakage. If any code reaches the class by reflection or by its string name, that also still needs a look, because a rename would not be caught at compile time there.

For tests, the main check is that the project compiles with no remaining ViewId references. Beyond that, I would pin down that R.id.background_view and a few other fields keep their values. I would also pin down that a binding's bind still succeeds on a complete view tree. On a tree missing exactly one view, such as btn_text in the custom navi layout or tv_empty in order details, the exception should still name that resource and no later one. That proves the rename left the lookup order and error reporting untouched.